After a fan pays the deposit on a concert, the app lands on the fans tab, and the path stops there. The concert's real-fans test, the thing the deposit is meant to unlock, has no reachable entry point from that screen. The fans page button should lead to the test ranking. From the ranking, the test button should start the test for that same concert. This matters because without that route, paying fans cannot take the test that decides their place in line.

Today the buy-then-deposit flow in ConcertDetailActivity ends with tab 3 selected and LoverIntroduceFragment in fltContainer. The existing test checks exactly that and nothing after it. What btnBuyTicket does once the test has opened, and whether the ranking screen knows which concert it belongs to, still needs a look in the activity and in TestRankingActivity. The requirement is that the button on the fans page routes to TestRankingActivity. There, btnTest shows the "once test" label, and tapping it opens RealFansTestActivity with EXTRA_CONCERT_ID set to the concert we came from. Here that is "c1".

I am extending the existing end-to-end test rather than writing a separate one. The state I need (logged in, deposit paid, fans tab shown) is exactly what the earlier steps build up, so I rename the test to say it now leads to the test. The button label is loaded asynchronously from remaining chances, so I wait on the label text rather than asserting it right away. Likewise I wait for "第1题" in tvSubjectCount before checking the intent extra.

The edge case is how chances are counted. The related tests expect chances to be deducted when subjects are fetched. With one of two free chances used, the label stays "once test". With both used up, it switches to the join/buy label. Test orders also now appear in the record list, and cancelled orders leave it. Those changes live in the other test files. This test pins the concert id carried through ranking into the test screen.